On the transaction details report, a PDF request turned down because required filters are missing uses up the one-shot load. After the user fills in the filters, tapping again does nothing. A refused request should stay retryable, and only a request that is actually sent should block repeats.

Right now loadTransactions calls setLoaded(true) as soon as isLoaded() is false, before hasRequiredFilters() is checked. When the filters are incomplete, the input error fires, but the flag stays true. Every later call then returns at once, so the user can't get the report without leaving the screen. The cause is just the order: the flag is set before validation. I'll move setLoaded(true) inside the valid branch, right before fetchPdfReport. That keeps the guard against duplicate requests for a request that really goes out. Unsent requests no longer count. The sibling generateReport and requestSalesReport do the same thing and get the same fix. requestStockLedger already works this way, so its comment needs updating to match. I also have to rewrite the comment above loadTransactions.

A test should pin down three things. First, a call with missing filters raises the input error and leaves isLoaded() false. Second, a later call with the filters filled in does send exactly one PDF request. Third, once a request is sent, another call before the flag clears sends nothing.